In the chat list adapter, the branch that opens the love assistant screen for message types 23 and 24 builds its message in a local called `obj_one`. The name says nothing about what the object is. It should get a descriptive name so the code is easier to read, and the behaviour must not change.

For types 23 and 24, the click handler creates a `ChatMessage` and sets three things on it: the target uid from `chatToUserId`, and the logo and name from `chatRecorder`. It puts the message into an intent under the extra key "obj_send", starts `Love_ZhuShouActivity` through `CommonUtils.startSlideActivity`, and then calls `notifyItemRangeChanged(topCount, recorders.size())`. The name `obj_one` hides what the variable holds, and "one" suggests there are others when there are not. I'm renaming it to `chatMessage`, which matches its type and the naming used elsewhere.

This is purely a rename. The extra key "obj_send" stays exactly as it is, because the receiving activity probably reads it by that name. The variable is scoped inside a switch case, so before using `chatMessage` I need to check that no other case in the same switch block already declares a local with that name, or the code won't compile. Nothing else needs to change, and since the behaviour is the same, no new test is needed.